The row renderer still reads the observer's location from the old viewport focus object, though the rest of the code now names these things differently. Surface views of body 399 should again shift the sphere radii by the observer's elevation, with the offset capped once elevation reaches the limit.

Today RowRenderer resets offset to 0 and then checks viewportInfo.focus.hasFocus(). When focus.location.refNo is 399, it casts the location to Position, reads getElevation(), and sets offset to el - 1.6. If el is at or above limit, offset becomes Math.min(offset, -1.6). Related code now calls the positional choice selectionSpec, with a location field. FindAction already reads viewState.selectionSpec.location, so this file has to follow that naming. The fix is to read the same data through viewportInfo.selectionSpec.isPositional() and selectionSpec.location, keeping the refNo test, the Position cast and the offset arithmetic as they are.

I should still check that isPositional() is true exactly when the location is a Position, so the cast is valid. A test should pin down three cases. First, offset stays 0 when the selection is not positional or refNo is not 399. Second, offset equals elevation minus 1.6 below the limit. Third, offset is at most -1.6 once elevation reaches the limit.